The range seek bar falls out of sync when a cursor is moved by touch. On touch-down, the grabbed cursor jumps to the finger, but its value is not updated, it is not kept in bounds, and listeners are not told. During a drag, and when the span goes over the maximum range, values are changed directly. The cursor then sits in the wrong place and listeners miss changes. Cursor position, value and notifications should always agree.

On ACTION_DOWN, when the touch lands on a cursor, the code sets cursorSide and moves leftX or rightX to the touch x, offset by half the cursor width. It stops there. It does not clamp the pixel position, does not recompute leftValue or rightValue through xToValue, and does not notify. Until the first move event, the drawn cursor and the reported value disagree. In the move branches, when the span would exceed rangeMax, both the left and right cases assign rightValue = leftValue + rangeMax directly. The right cursor's x is not updated, the value is not clamped, and nothing is fired. The span-correction block near line 441 does the same, writing leftValue or rightValue directly.

For touch-down I can reuse the sequence the move branches already use: clampLeftCursor or clampRightCursor, then xToValue, then clampLeftValue or clampRightValue, then notifyLeftCursorChanged(true) or notifyRightCursorChanged(true). In the over-range branches and the span correction, setRightCursorValue and setLeftCursorValue probably keep x, value and notification together, so I route through them rather than copying the clamp and notify code. The drag paths pass true because the change comes from the user. The correction block passes false, since it looks like an internal fix-up and should probably not be reported as a user change. I should check that the setters do not call back into the correction block, which could loop. I also add an explicit invalidate() after the drag-path setter calls, in case the setter does not redraw by itself.

Tests should check three things. Touching a cursor fires one user-initiated callback with a clamped value. Dragging past rangeMax moves the right cursor's drawn position as well as its value. The span correction leaves the span at exactly rangeMax.